The GIF trimming screen works, but its code is hard to follow because several names say the wrong thing. A field called errorMessage actually holds a duration read from ffmpeg's output, the rename dialog is stored as saveTask, the probe flag is called isTime, and callback parameters have names like i, i1 or draggingRightSide that do not match their meaning. There are also needless casts and temporary variables. I want this fragment's names to describe what each thing holds or does, in line with the cleanup of the sibling fragments, with no change to behaviour.

I want this fragment readable without changing what it does. Today startConversion runs ffmpeg with only an input argument. That is a probe, and it goes through runFfmpeg with the last flag set to true. That flag is called isTime, which explains nothing. The comment in startConversion even has to say that the output "goes through the isTime branches". Renaming the parameter to isProbe makes the three branches in onFailure, onSuccess and onProgress read plainly. The comment in startConversion changes to match.

The clearest misnaming is errorMessage. In the probe branch of onFailure it is assigned FileUtils.getDuration(s). The inline comment already says this body "keeps the duration text taken from the output". So the field holds a duration string, not an error, and probedDuration says that. I'll check the rest of the class so every read of the old field is renamed too. The save path is the same kind of case. The field saveTask holds a RenameFileDialog and is not a task. It becomes renameDialog in startConversion, where the dialog is built and setupViews is called, and in onCancel. The null guard in onCancel stays as it is, because the dialog only exists once a valid clip length has been chosen.

Next are callback parameters. onPlayerError has the shape of MediaPlayer's error listener, so mp, what and extra are the usual names, and the sibling fragments get the same names. onTimelineSeek takes a boolean and a long. The body never reads the boolean and passes the long to videoView.seekTo as a position. So positionMs fits the second one. For the first, draggingRightSide describes something the method does not use. I'm renaming it fromUser, but I still need to check the timeline view's listener to make sure that name matches what it actually passes. In onProgress, numb becomes fraction, since it is progress over clip length before scaling to a percentage.

Some small cleanups come along. The casts on findView for the trim button, timeline, video view and controller look redundant. That only holds if findView has a generic return type, so I need to confirm its signature in BaseFragment before I drop them. In the broadcast receiver I can switch directly on intent.getAction() instead of storing it in a local first. This is only safe because the enclosing check already rules out a null or empty action with TextUtils.isEmpty. A switch on a null String would throw. The "action_pause_video" case still calls pausePlayback.

I'm not restructuring anything here. The probe/save split could be pulled into two methods, but that would change control flow in a change whose point is to be reviewable as pure renaming. I'd rather keep it to names, casts and one local variable. The other fragments (TrimVideoFragment, SpeedFragment, VideoToMp3Fragment, VideoEditorFragment, TrimOptionFragment) get matching renames, so the shared patterns read the same everywhere.

Since behaviour should not change, the tests should check that it hasn't. A probe failure should still store the duration parsed from the output, and a save failure should still show the can-not-create toast and dismiss the progress dialog. Save progress should still be time over clip seconds scaled by 100, so 5 s into a 20 s clip gives 25. onCancel with no dialog should do nothing. A pause broadcast should still pause playback, and a seek from the timeline should still pause a playing video and seek to the given position.